The search box widget only tells its owner two things: that the keyboard's search action was pressed, and that the box became empty. The new global search screen opened from the main screen's title bar probably needs to react to every edit of the query, not only to a search or a full clear. That could mean switching between history and results as the user types. The box should report each text change to its owner. It should also let its own listeners be re-attached without a single edit being handled twice.

Today the SearchBar constructor inflates the layout and wires three things inline. The clear button gets a click listener. The edit text gets an editor-action listener for the search action. An anonymous TextWatcher is also added, and its afterTextChanged toggles the clear button's visibility and calls searchListener.clear() when the text is empty. A text change that leaves the box non-empty reaches no one outside the widget. The watcher is anonymous and added with addTextChangedListener, so running that wiring again would stack a second watcher.

I will add a small second listener interface with a single textChanged() method. It gets its own public field next to searchListener, and afterTextChanged calls it on every change, null-checked. I am not widening SearchListener because its existing implementers would all have to grow a method they may not need. I call the new listener after the visibility update and before the clear callback. An owner that listens to both therefore hears about an emptied box first as a text change and then as a clear. Owners must not count the two as separate edits.

I also move the wiring out of the constructor into a public initListeners(). To support that, the clear button becomes a field and the watcher is kept in a field. The click and editor-action listeners are set with setters, so calling them again simply replaces them. Text watchers accumulate, though, so before adding a new watcher I remove the previous one. A test should call initListeners() a second time and then type once. It should check that textChanged fires exactly once per edit and that clearing the box fires clear once.